ActivitySessionAdapter decides whether a session gets the day or night icon using calls like t.a(e_2.b(...)) on org.b.a types. They are unreadable and fail to match the date-time library's public API. The local hour computation should use the library's real, readable classes without changing which sessions count as daytime.

Right now isDaytime takes the session Date, wraps its epoch millis in an org.b.a instant, pairs it with the zone from what looks like a default clock, and reads an hour of day. The comment says this is the hour in the device's default time zone. Hours 3 through 17 count as day, and from 18:00 to 02:59 the night icon shows. The meaning is clear, but the names are opaque and tie the adapter to symbols that are not the library's public API. Other classes in this set are moving to real names too, such as OkHttpClient.Builder, butterknife.internal.Utils and kotlinx Dispatchers/JobKt.

I'll use threeten-bp's ZonedDateTime.ofInstant, Instant.ofEpochMilli and Clock.systemDefaultZone().getZone(), then call getHour(). I'm keeping the clock-based zone lookup, not ZoneId.systemDefault(), to stay closest to the current call shape. The bounds `hour >= 3 && hour < 18` stay exactly as they are. A test should check the edges: 02:59 is night, 03:00 is day, 17:59 is day and 18:00 is night, all in a fixed default zone.